Binding classes toggle view visibility through several different helpers, such as VisibilityAdapters, VisibilityBindingAdapter, ViewBindingAdapters and the setVisibleIf extension. That makes behaviour hard to follow and maintain. Every binding should use one shared visibility helper so that show and hide logic lives in a single place.

In this binding, the avatar image's visibility goes through VisibilityAdapters.setVisible(avatarImage, value). The nearby comment says value is the raw value and possibly null, unlike the padding path, which treats null as false. Other bindings do the same job through different helpers: VisibilityBindingAdapter, two classes both named ViewBindingAdapters in separate packages, and the setVisibleIf extension. Their null handling and visibility semantics may differ slightly, and that is the real maintenance cost. I'm moving all of them to NavigationHelper in app.platform, since that is where the consolidated setVisible, hideIf and setEnabled live. Adding one more adapter would not help.

Here the change is only the import and the single call. The nullable value must still be accepted and give the same result as before, so I need to check how NavigationHelper.setVisible treats null compared with VisibilityAdapters. A test should pin down visible, gone and null for avatarImage.